The KakaoMap integration sends users to the wrong places. "Show location" builds its `look?p=` link with longitude first, so the map opens on the wrong spot. "Route" ignores the destination passed in and uses the current position as the end point. It also sends a garbled `type` parameter. Both calls should go to the requested coordinates, and routing should ask for the safe-drive mode.

In the show-location method, `Sb_Url` gets the longitude appended before the latitude. KakaoMap's `look?p=` expects latitude first, then longitude, so a call with 127.25, 37.5 produces "p=127.25,37.5" and the map lands in the wrong place. I'll put `latitude` first, then the comma, then `longitude`. The router method builds `ep=` from `curr_latitude` and `curr_longitude` rather than the `latitude` and `longitude` parameters, so routing always ends at the device's current position. That is also why the existing test only checked a prefix with fixed current-position numbers. The parameter name after it is an unreadable string where `type` belongs. I'll switch `ep` to the parameters, set the parameter name to `type=safedrive`, and fix the Javadoc so it says `ep` is the destination. Swapping the argument order at the call sites would leave the same trap in place for other callers, so the fix goes in the URL builder.

The tests should pin the exact strings. Showing 127.25, 37.5 should give "kakaomap://look?p=37.5,127.25". Routing to 127.125, 37.25 should give exactly "kakaomap://startnavi?&ep=37.25,127.125&type=safedrive", as an equality check rather than a prefix match, so the suffix is checked too. I'm leaving the odd "?&" in the route URL alone. The other navigation apps' builders probably deserve a look for the same latitude/longitude ordering mistake.